Tapping "Cambiar PIN" on the prepaid card's details screen fails, because no module provides the PIN screen's view model. The screen should open and ask for a four-digit PIN. A card that has never had a PIN should go straight to setting one, without being asked for the old PIN.

WalletModule declares the view models for the account's money screens that no feature module declares. That includes the card's details, through CardActionViewModel with parametersOf(cardId, shared). Nothing declares PinChangeViewModel, so the PIN screen probably fails to resolve its view model when it opens. There are two concrete flows. OldPinViewModel asks for the current PIN first, and NewPinViewModel sets a first PIN. Both take the same injected dependency and the cardId.

I am declaring a single viewModel<PinChangeViewModel> that takes parametersOf(isPinGeneration, cardId) and picks the subclass. That way the screen asks for one type and stays unaware of which flow it gets. The alternative is two separate bindings, which would force the caller to choose. Parameter order matters here: the screen has to pass the Boolean first, then the String, so the call site still needs a look. I will also update the module's doc comment to mention PIN. A test should open "Cambiar PIN" from the card details and check that "Cambiá tu PIN" shows with four visible digit fields.